Every dialog in the viewer opens at a hard-coded screen position of 20, 20, and that value is repeated separately in each dialog class. The opening position should be defined in one shared place, so it can be adjusted once for all dialogs and they stay consistent.

DialogProxy_SANKO's constructor calls this.setLocation(20, 20) after myInit and after adding the WinAdapter listener. It then sizes itself to 635 by 325 + ADD_YSIZE. The same literal pair appears in many sibling dialogs: DialogMensekiAuto, DialogShudaiLabel, DialogSystemManager, DialogShapeSave and others. The numbers carry no name, and changing the position means editing every class. The fix is to replace the literals with two shared constants, DIALOG_LOCATION_X and DIALOG_LOCATION_Y, in EgnStaticDefine.

This file does not import anything from viewer.egn for that yet, so I add an import of viewer.egn.EgnStaticDefine. Files in other packages need the same import. The constants probably stay at 20 each, so placement should not move. Size, resizability and the rest of setup stay as they are. A test should check that a newly built dialog's getLocation() equals the two shared constants.